The fragment code carries redundant casts: a `(Button)` cast on a `findViewById` result and `(String) null` passed to `addToBackStack`. They clutter the code and trigger lint/IDE warnings. The cleanup is wanted across the fragments that share this back-stack pattern, with behaviour unchanged.

In AdmissionsAboutCollegeFragment, the button is looked up with `findViewById(R.id.btnReviews)` and cast to `Button`. Later the navigation helper calls `addToBackStack((String) null)`. Both casts are noise. The generic `findViewById` probably lets the assignment to a `Button` field infer the type, so that cast can go, provided the project compiles against an API level where `findViewById` is generic. That is worth confirming. `addToBackStack` probably has a single `String` overload, so a bare `null` resolves without ambiguity. I should still check that no other overload exists on the `FragmentTransaction` type in use before dropping the cast.

The same `(String) null` pattern appears in SettingsFragment, CertificateFragment and FavouritesAboutCollegeFragment, so I am cleaning them together for consistency. Runtime behaviour is identical. The back-stack entry stays unnamed and the click listener binding is unchanged. Beyond a successful build, there is nothing new for a test to pin down, though back navigation returning to the previous screen remains the behaviour to keep.